The same anonymous span that applies a Typeface to styled text is written out three times: in the text view, the edit text and the button. The copies already differ in their comments. The logic should live in one place so the three widgets stay consistent and a future fix is made only once.

Right now WTOptTextView and WTOptEditText each have a private static typefaceSpan helper. Each returns a MetricAffectingSpan that sets the typeface in both updateMeasureState and updateDrawState. WTOptButton builds the same anonymous class inline around loadTypeface's result. TypefaceSpan(Typeface) would be simpler, but it needs API 28, which is why these custom spans exist at all. The natural home is WTOptMultivariateFactor, since all callers already use its getTypeface or loadTypeface. I'll add a package-private static typefaceSpan there and merge the two comment wordings into its javadoc. Each widget then calls WTOptMultivariateFactor.typefaceSpan(...) and drops its TextPaint and MetricAffectingSpan imports, and the button loses its local spanTypeface variable.

Behaviour should not change. The span ranges and flags stay the same: inclusive-inclusive for the whole string, exclusive-exclusive for sub-ranges. Whether a null typeface from the loaders behaves the same everywhere is probably unchanged, since every copy passed it straight through. A test should check that the returned span sets the typeface on a TextPaint in both its measure and draw updates.